The letter template fragment sets and clears the dark overlay on `letter_background` through a method named just `b` on the image hierarchy. Nobody reading it can tell what it does. The overlay behaviour should stay exactly the same, written in a way a maintainer can read and trust.

In LetterTemplateFragment, when there is an image, `letter_background` is loaded at 305×230dp and then `hierarchy.b(...)` is given the black_20p color drawable. When it falls back to `letter_default_place_icon`, it calls `hierarchy.b(null as Drawable?)`. The meaning of `b` is unclear from its name. Going by how it is used, it is probably the overlay setter on the drawee hierarchy, and the named method is `setOverlayImage`. So I'll call that directly instead of the one-letter name, keeping the same arguments. The null case stays, because clearing the overlay on the default-icon path is what stops a stale dim layer from carrying over.

LetterLargeView and LetterMineAdapter use the same one-letter call for the same black_20p overlay, so I'll change them together for consistency. I need to confirm `setOverlayImage` accepts a nullable Drawable, because the null cast relies on that. A test should check that the image path shows the 20% black overlay and that the default-icon path shows none.